On Android 13 and later, picking a background for the alarm screen does not work: the app asks for storage permissions that are never granted there, so the picker cannot be reached. Even where an image can be picked, it may not load on the alarm screen after the device restarts. Both should work.

Today `requestStoragePermission` runs the `PermissionHelper` check on every API level from 23 up, then hands any missing permissions to `requestPermissions`. From API 33 the storage permissions are never granted, so the request keeps failing, and the document picker needs no permission at all. I will limit the check to API 23 through 32. Below 23 and from 33 up, the method falls through to open the picker at once, as it already does below 23. I will also update the doc comment to say so. I prefer this over adding the newer media permissions, because the picker needs none.

After a pick, `backgroundUri` stores only the string of the returned URI. That grant is probably temporary, so the alarm screen may not be able to read the image after a restart. I will call `takePersistableUriPermission` with read access on `intent.getData()` before Glide loads it. A Robolectric test should pick an image and check that the alarm screen still loads the background.